The landscape PTZ "more" fragment no longer compiles against the current PTZ controller and callback APIs. Tracking state is now read as a property instead of through a method, and the tracking-switch callback now takes a non-null `Void` type. The fragment needs updating to match so the module builds again, with the tracking button behaving as before.

The fragment sets the tracking button's selection from `ptzController()?.isTrackingEnabled()`. When the button is clicked, it computes the inverse state and calls `setTrackingSwitch` with an anonymous `FunctionCallback<Void?>`. The controller now exposes `isTrackingEnabled` as a property, probably a Java-style boolean getter seen from Kotlin. The callback's type parameter is expected to be `Void` rather than `Void?`, so both the call sites and the generic argument no longer match. Other places are being aligned the same way, such as the portrait fragment's view lookups and the async listener generics, so this is part of a wider API alignment.

The fix is mechanical. I use property access for `isTrackingEnabled` and change the callback to `FunctionCallback<Void>`. The null-controller handling stays exactly the same: `?: false` for the initial selection, and `!= true`, so with a missing controller `enable` is still computed as true, though the safe call then sends no request. Selection is still set in `onStart`. I should check that the callback overrides still match the new signature. A test should confirm the button reflects the controller's tracking state and that clicking it requests the inverse state.